Sizes set from code in ToolKit come out wrong on screens whose density is not 1. Dimensions converted from dp are too small on dense screens and too large on low-density ones. Edit text boxes built here show text scaled twice, so it looks too big. Both should match their resource values across all display densities.

Right now dpToPx divides dp by the display density. Pixels are dp times density, so on a density of 2 a 10dp value becomes 5 pixels instead of 20. The right formula is multiplication, and I keep the plus 0.5f rounding before the int cast. In createEditText, getDimension already returns a value in pixels, scaled by density. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it by density a second time. The fix is to keep getDimension and pass the unit as COMPLEX_UNIT_PX. I am not switching to dividing by density and keeping DIP, because that adds a pointless round trip.

Callers of dpToPx probably hand it dp values and expect pixels. Any caller that worked around the old result with its own scaling still needs a look. A test should check that dpToPx returns about dp times density at densities 1, 1.5 and 2, and that the edit text's getTextSize equals getDimension for ts_55.